The test suite has become repetitive and brittle. Each slingshot test builds its own level and player. The look-direction check compares the vector component by component and then adds a hard-coded claim that the shot goes "up and to the west". Similar over-specified checks and duplicated harvest cases sit in the other test classes, and the assertion imports differ from file to file. I want the tests trimmed to what each behaviour actually promises, with shared setup and consistent imports, so the tests are easier to read and don't break over incidental details.

Right now every test in the slingshot item test creates a fresh ServerLevel and Player at the top of the method. The static use helper then takes both as parameters. That is pure boilerplate. JUnit Jupiter creates a new test-class instance per test method by default, so I can move the level and player into final instance fields and still get isolated state in every test. With that, use no longer needs parameters: it places the sling shot in slot 0 of the player's inventory and calls m_7203_ with the main hand.

The direction check in shootsOneRockAlongTheLook is three separate assertEquals calls on the x, y and z fields with the same 1e-6 tolerance. A fourth assertion hard-codes that the look vector has y above 0.3 and x below -0.4. That last line tests the player's own rotation maths, given the yaw of 30 and pitch of -20 set just above. It says nothing about the slingshot. What the item promises is that the rock leaves along the player's look. So I'll compare the two vectors as arrays with assertArrayEquals and one tolerance, and drop the compass claim. The checks that stay are that use succeeds, that one rock is consumed from the stack of two in slot 5, that exactly one entity is spawned, and that its owner is the player.

The hit test currently makes a second Player called target on its own level. With the shared fixture I can use the field player as the target. The level the shot is created in is the field level too, so nothing about the behaviour changes. The test still reflects into the protected m_6532_, invokes it with an EntityHitResult, and checks that health dropped and the shot is removed. I'll rename it to aHitHurtsTheTargetAndRemovesTheRock so the name reads as the behaviour. failsWithoutRocks needs only the call change: FAIL result, the held stack returned unchanged, and no entities spawned.

The same tidying applies elsewhere, and I want the files consistent. Every test class should use the wildcard static import of Assertions, with the JUnit imports grouped before the project and game imports. The other cleanups follow the same idea:

- In the items test, the ore harvest helper passes null for level and position, as the amber ore block test already does. That way it no longer builds a BlockPos or holds onto an Inventory variable.
- The amber ore block test drops its iron-pickaxe and knife cases, because the items test covers them. A short comment will say so, and the test name will describe exactly what remains.
- The quick step test stops insisting on a total of 11 boxes and keeps the eight-steps and two-rails counts, with a comment explaining them.
- The creative tab test stops listing every English title. It checks instead that no title is left untranslated, and pins only "Knives", since that is the one title that is not just its key in title case.

While I'm in the init test I'll also add a test that the enchanted golden ingot shines via m_5812_ and salt does not. It costs little and pins a visible behaviour.

The thing to make sure of is that no real coverage is lost. Each removed assertion should either be covered elsewhere or describe an incidental detail rather than a promise of the mod. The suite should still run green against the current mod code.